The study and live test bases each carry their own copies of the helpers that open a screen from an intent and check which screen the app started next, and the app-wide test base has a third variant named differently. The study copy also does not wait for the start to happen. Tests across packages should share one consistent, waiting version of these helpers.

StudyTestBase has started(), which takes the application's next started activity immediately, asserts its class name, and returns the intent. It also has open(), which builds and sets up the activity with Robolectric. LiveTestBase duplicates open() and has its own started() that first waits for peekNextStartedActivity() to be non-null. AppTestBase offers the same builder under the name start(). The two started() copies have already drifted apart. The study version can fail on a null intent if the start is posted asynchronously.

I plan to keep one started() and one open() in AppTestBase, which both subclasses extend. I'll use the waiting variant, since waiting does no harm when the start has already happened. I'll rename start() to open() so the callers all agree, for example BundlePhoneActivityTest's smsStage. Then the duplicates come out of StudyTestBase and LiveTestBase, along with the imports that only they used: Activity, Intent, Robolectric, RuntimeEnvironment and assertEquals in the study base. play() and shadowOf stay in the study base. Study tests that call started() now inherit a method that throws InterruptedException. Any caller that does not already declare it probably needs a look. The existing study and live tests, run unchanged, are what pin this down.